Every screen that hosts the first-run tutorial currently speaks its own dialect to the overlay. The Internet fragment overrides getTutorialItems and getPassScrollView. Other screens use OverlayListener, OverlayHost or TopUpTutorialHost, with different method names, item types (BaseItem, TutorialItem, Any) and scroll-view types. This makes the overlay hard to maintain, and every new tutorial screen has to guess which contract to follow. We want the Internet screen, and its sibling tutorial screens, to provide their tutorial steps and scroll target in one consistent shape. The tutorial itself should keep behaving the same for users.

Right now InternetFragment gives the overlay its steps by overriding getTutorialItems(). That method returns ArrayList<BaseItem>, read from RevampMainActivity's tutorialHelper, with an empty list as the fallback. It exposes its scroll target through getPassScrollView(), which returns binding.svInternetPass as a NestedScrollView. The relaunch/fresh-install path scrolls svInternetPass to offset 0 before the delayed tutorial launch. The underlying problem is not this one screen. Each tutorial host implements a different interface with different names and types, so the overlay code has to cope with all of them.

I'm moving Internet onto the shared app.overlay.TutorialCallback contract that the LanreLix, TopUp and Rewards fragments are adopting at the same time. That contract needs two properties rather than getter functions. One is an `items` property of type ArrayList<TutorialModel>, which keeps the same activity/tutorialHelper lookup and the same empty-list fallback. The other is a `container` property typed as FrameLayout. NestedScrollView is a FrameLayout subclass, so typing the container this way lets one interface cover NestedScrollView and ScrollView hosts alike. That is better than keeping per-screen scroll-view types. For Internet, the container comes from binding.scrollContainer, so the layout's scroll view id probably needs renaming from svInternetPass. Any other uses of svInternetPass in the file or its layout still need a look. The scroll-to-top before the tutorial should go through `container` so there is a single source of truth.

The FrameLayout-typed container is fed to scrollToOffset, so the scrollToOffset extension needs checking that it accepts a FrameLayout. Likewise, the tutorial helper's `items` must now be ArrayList<TutorialModel> and the overlay must read the new properties. Both of those live in files changed alongside this one. The existing guards stay the same: the fresh-install/relaunch check, the internetTutorialPending condition and the one-second delay. A test should confirm that `items` is empty when the host isn't RevampMainActivity. It should also confirm that `container` resolves to the scroll container and scrolls to the top before the tutorial shows.